The splash screen does not build against the RxJava 2 library the project depends on. Its reactive calls use names that are unclear and are not the library's public API: an import of io.reactivex.d_2 and chained calls such as .a(...), .c(...) and d_2.b(...). On top of that, a successful login seems to open the home screen twice, because HomeActivity.start runs right before navigateToHome. The splash screen should compile against standard RxJava 2, keep the same timing and threading, and open home only once.

The splash activity wires up three streams. The presenter's data events come back on the main thread; on a successful login the handler stores VIP info in UserSessionStore and then calls HomeActivity.start before setting dataLoaded and calling navigateToHome. Error events come back on the main thread too and trigger an immediate, unlimited retry. A 1000 ms timer runs through RxSchedulers.ioToMainTransformer and opens the ad before it checks home navigation. Every one of these calls goes through names like d_2, .a and .c. Their meaning is unclear, and they are not RxJava 2's public surface, so the file does not compile against the real library.

I map each call to the standard operator from its position and role. Scheduler hops become observeOn(AndroidSchedulers.mainThread()), terminal calls with a Consumer become subscribe, and the one-shot delay becomes Flowable.timer. Applying the shared transformer becomes compose. I write it as RxSchedulers.<Long>ioToMainTransformer() so the generic transformer picks up the Long type; otherwise inference inside compose may fail. The comment that mentions d_2.b needs rewording so it describes the timer instead. HomeActivity, LessonPresenter and BasePresenter are being moved to the same operator names, and BasePresenter now uses PublishProcessor and CompositeDisposable. That means observeData and observeError probably return Flowables, which fits these calls.

The extra HomeActivity.start is a separate problem. navigateToHome is already called right after dataLoaded is set, and it is probably the one place that decides whether both login and the ad are done before going home. Starting HomeActivity directly skips that check and likely stacks a second home screen, so I remove the direct call and let navigateToHome decide. I am not changing the error path's unlimited retry in this work.

Other screens still need a look for the same kind of names. A test should show that a successful login leads to exactly one home launch. It should also show that the timer fires once after 1000 ms, that the ad opens before navigateToHome runs, and that both subscriptions deliver on the main thread.